The product-detail fallback in FindDeviceAddProductPresenter sets a bare -49001 status when the request throws, and the same literal appears in other presenters. Readers cannot tell what it means, and the copies can drift apart. The code should use the project's named network-error code.

In the product-detail lookup, FindDeviceAddProductPresenter uses onErrorReturn. When the request throws, it builds an empty ProductInfoResult, sets its status to -49001 and passes that to blockingSubscribe. The number only makes sense if you already know it is the client-side network failure code. The same literal is copied into several other presenters and discovery classes that run the same fallback. I want every one of them to refer to a single shared constant.

The error_code library already has CommonErrorCode. I will import it and use CommonErrorCode.NETWORK_ERROR rather than define a local constant in each class. I am assuming that constant equals -49001; I still need to confirm it, because downstream checks may compare against the raw value. If the value is the same, behaviour is unchanged. The other classes with the same fallback get the same edit, and the weather status literals go to their ErrorCodeWeather names. A test should check that a failing productDetail call yields a result whose status equals CommonErrorCode.NETWORK_ERROR.